Several activities use raw, unparameterized callbacks, such as the body-segmentation result callback and background-work callbacks. They hand back a plain Object that every caller casts to Bitmap by hand. The goal is type-checked callbacks and tidier code, with behaviour unchanged, so that casting mistakes surface at compile time.

In ScanImageActivity the segmentation call passes an anonymous raw TypedReqRetCallback. Its onResult receives an Object and immediately casts it to Bitmap before stopping the scan and checking for null. The same pattern appears with RxUtil.Callback in the tonal and tailor screens: doBackground takes a raw ObservableEmitter, and accept casts Object back to Bitmap. The casts are redundant noise, and a wrong type would only fail at runtime. Both interfaces probably already take a type parameter, so I can write TypedReqRetCallback<Bitmap> and have onResult take a Bitmap directly. I need to confirm that in the project before relying on it.

Null handling must stay the same. A null data value still stops the scan and falls into the failure path instead of navigating. Alongside this I'm inlining trivial locals such as bmpWidth and bmpHeight, and replacing fully qualified names with imports. None of this changes behaviour. The check that matters is that everything compiles and the scan success and failure flows act as before.